The cart screen's observers need things the cart view model does not offer yet. The totals list has no live source to watch for its rows. Coupon clip events cannot read the shopping session's store. Saving a shopper's note on a cart item has no single entry point. The cart view needs all three so it can show totals, report coupon clips with the store, and save item notes.

Today `CartViewModel` exposes `couponState` and `orderMinimumState`. There is no live data of total rows for the totals adapter's `CartTotal` type, and nothing that describes the session's store. The note path is `addOrDeleteCartItemNote(productId, note)`, which takes its arguments in the other order from the one the note observer probably uses. The cart's observers, the totals adapter's `updateItems`, and the coupon analytics need these pieces under stable names.

My plan is to add a `MutableLiveData<List<CartTotal>>` called `cartTotals`. I will also add a small `session` getter that returns a `Session` wrapping a `StoreInfo` with the store id as a string, taken from `serviceLocation.storeId`. A getter keeps it current if the service location changes, where a stored value could go stale. I could instead pass `serviceLocation` to the view directly, but `session.storeInfo.storeId` matches how the clip tracking reads it. `updateItemNote(note, productId)` only delegates, so the existing rule still holds: an empty note deletes the note. A test should check that an empty note goes through the delete path. It should also check that the session store id matches `serviceLocation.storeId`.